Purchase records no longer need to expose their card type, and that accessor on the purchase model is being dropped. The database tests still assert that shop details keep the card type, so the suite must stop depending on it and still compile and pass.

Today the database test has a case, shopDetailsKeepTheCardType, that inserts a shop row (item id "4", quantity "1", card type "RC", total "1200"). It reads the row back through getShopDetails, checks all four fields including getCardType, then deletes it and expects the list to be empty. Once PurchaseItem loses getCardType, that case no longer compiles.

I could trim the test to the item id, quantity and total checks. But its name and purpose are the card type round-trip, so I am deleting the whole case. The PurchaseItem import then goes unused, and I remove it too. I still need to check whether the insert, read and delete of shop details is covered elsewhere. If not, that coverage belongs in a test named for it. The match-log case next to it stays as it is.